The route map layer no longer matches the code it depends on. It still refers to the weather forecast and to helper names (geometry builders, source updater, segment lookup, medal colour) by names the rest of the app does not use, and it reads the forecast's per-segment list under an outdated field name. It needs to build again so that the route, effort, tag and mark features, and the weather chips along the route, keep appearing on the map.

RouteLayerUpdate takes a PathSampler, a support flag, the MapView, the forecast state and a distance in km. When supported, it pushes features to four map sources. For weather, it walks the forecast's per-segment list, skips every odd index, and places a chip at path.interpolateAt of each kept segment's midpoint, (fromKm + toKm) / 2. A missing forecast falls back to an empty list, so no chips appear. The body still uses RouteWeather, feature, lineString, point, setSourceFeatures, estimateSegmentAt and end under names that differ from how these are declared elsewhere, and reads .legs where the forecast type now has .segments.

Renaming every call site in this long function is noisy and error-prone. Instead I use import aliases that map the actual declarations (RunWeather, feature, lineString, point, setSourceFeatures, estimateSegmentAt, end) onto the names the body expects, and I change only the one field access to segments. The parameter becomes MutableState<RouteWeather?> to match what callers probably hold, so I still need to check each call site. PathSampler also gains points and cumulative accessors, which this code may rely on. A test should check that chips sit at the midpoints of even-indexed segments and that there are none for a null forecast.